The reflection under each page thumbnail shows the wrong part of the page. It takes a strip from the middle, starting one reflection-height down, rather than the bottom edge. A real reflection should mirror the bottom of the page, so the thumbnail looks continuous with its reflection.

In PageThumbsAdapter, the reflection is cut with Bitmap.createBitmap from originalBitmap. The crop starts at row reflectionHeight and runs reflectionHeight rows, then this.matrix flips it. For a 300-high page with a 100-row reflection, that takes rows 100–199, which is the middle of the page. The comment even states this. Below the page the mirror then shows content that does not sit next to the page's bottom edge, so the reflection looks disconnected.

The fix is to start the crop at originalBitmap.getHeight() - reflectionHeight, keeping the same width, height and matrix. That takes the last rows, for example 200–299. Nothing else in the flip or shading changes, and the comment is updated to match. One edge case: if reflectionHeight could ever exceed the bitmap height, the start row would go negative and createBitmap would throw. How reflectionHeight is derived still needs a look. A test should check that the top row of the flipped reflection matches the bottom row of the original.